The identity package has its own function and lambda base types: LambdaBase, ZeroArgFunction and BinaryFunction. These are not the Kotlin runtime types that Koin and the rest of the app expect. DashboardStateProvider should be a standard Kotlin zero-arg lambda that returns a standard two-arg function, so callers can use it without adapters.

DashboardStateProvider wraps a DashboardFragment. On every invoke it reads the header content through DashboardFragment.viewModelOf(fragment).getConfiguration().getHeader().getContent() and caches nothing. Today it extends LambdaBase, implements ZeroArgFunction, and declares its return type as BinaryFunction. The sibling classes DateParser, MainScreenModelFactory and the navigator factories are moving to kotlin.jvm.internal.Lambda with Function0/Function1/Function2. Code that consumes this provider as a Function0 would otherwise run into mismatched types. So I switch the superclass to Lambda, the interface to Function0, and the return type of invoke to Function2.

The body stays the same, and the provider still reads fresh values on each call. What still needs a look is whether getContent() actually returns a Function2 now. If it still returns the local BinaryFunction, that getter also has to change. Every caller that expects BinaryFunction from this provider needs updating. A test should check that invoke returns the header content currently held by the view model, including after the configuration changes.